The focus listener on the memo field in the pay-set-amount screen uses local variable names like `color1a`, `color1` and `builder1`. These names say nothing about what each holds, so the hint-colour logic is hard to follow. Rename them to describe their role. The hint text and colours on focus and on blur must stay exactly as they are.

On focus, the listener on `mEtMemo` reads the `pb_text_placeholder` colour into `color1a`. It builds a spannable hint with it and sets both the hint and the hint text colour to that value. On blur, it reads `pb_primary_default` into `color1` and `pb_text_secondary` into `colorHintText`. It builds the hint spans from the primary colour and sets the hint text colour to the secondary one. The same name, `builder1`, is used in both branches. Nothing in the names tells a reader which colour is the placeholder and which is the primary, which matters here because the two branches mix them differently.

I'll rename the locals to `placeholderColor`, `primaryColor` and `hintBuilder`. `colorHintText` already reads clearly, so I keep it. All the variables are local to the lambda branches, so nothing outside the listener is affected. I'm not merging the branches into a shared helper, because I want this step to be a pure rename with no change in behaviour. A quick check of both focus states should show the same hint spans and colours as today.